When the connection manager's login step fails at startup, the manager should not carry on and bring up its server. Today there is no test that pins down what happens in that case, and probably the process keeps running or serves connections anyway. I want a login failure to end startup so that the manager process exits on its own in reasonable time. I also want an automated test that runs the manager in a separate JVM with a login configuration that cannot succeed and checks that the process terminates.

The test helper `startManager` launches `EthConnectionManager` in a child JVM with a fixed command line: the java binary, the test classpath, `-Djava.rmi.server.hostname=127.0.0.1`, then the main class and the arguments "Lab", "1", "9100" and the `EchoProtocol` class name. It writes output to manager.log in the work folder. Because there is no way to pass extra JVM options, a test cannot steer the manager's login configuration. I'll make the helper take varargs options and put them after the fixed system property and before the main class. That way the existing call sites keep working without edits.

For the new test I write a JAAS configuration file into a fresh work directory. It has an `iControl` entry that requires `com.sun.security.auth.module.KeyStoreLoginModule`. I expect that module to fail in a headless child JVM, since it has no keystore to use and no one to answer prompts. I point the manager at the file with `-Djava.security.auth.login.config`. The manager's login code probably uses the `iControl` context name, and I still need to confirm that, because otherwise the test would be exercising the wrong entry. The manager itself must treat a failed login as fatal and exit before it starts listening. That code change sits outside this test file.

The assertion is `manager.waitFor(30, TimeUnit.SECONDS)` returning true. A manager that ignores the failure and keeps serving would still be alive at the timeout, so the test fails. The `finally` block calls `destroy`, so a hung child never outlives the test. I'm checking only that the process exits, not its exit code, because how the manager exits on a login failure is not settled yet.